When a word row in the database has one of its four article additions set to NULL, that word loses its other articles as well. For example, the word with id 9 should still read "a cat". A missing addition should simply mean "no article" for that slot, and every other slot should keep working.

In ArticleManager the loop over the cursor reads the word id from column 0. It then hands columns 1 to 4 to ArticleWordPair as raw blobs, and they stay encrypted until first asked for. For a NULL column, getBlob probably returns null, and the pair then probably fails when it tries to decrypt that slot. So one NULL addition breaks the whole entry, and words like id 9 show up without "a".

I will handle this at the point where the cursor is read. A NULL column becomes an empty byte array, which the code already treats as "none". That keeps ArticleWordPair unchanged, though I still need to check that it decrypts an empty array to an empty string and does not throw. Each column gets its own isNull check so the four slots stay independent. A test should set ZFIRSTADDITION to NULL for ZWORDID 9 and check that getStrWord12WithArticle still returns "a cat".